On the Limit screen, tapping proceed again while the "Loading..." dialog is up queues another delayed step. The app then shows the ad or opens the next screen twice, leaks dialogs, and can fire after the screen is gone. Proceed should act only once per tap, and nothing pending should outlive the screen.

Right now the proceed click calls showProgressDialog and then posts a 3000 ms runnable on a fresh Handler. Each tap creates its own Handler and its own dialog, and progressDialog is overwritten each time. Repeated taps therefore leave several runnables pending. Each one dismisses a dialog and then shows the interstitial or starts the next activity. None of these is tied to the activity's lifetime, so a runnable can run after the activity is destroyed and touch a dead window. I keep a single Handler as a field so I can cancel everything with removeCallbacksAndMessages(null) in onDestroy, and I dismiss the dialog there through removeProgressDialog.

To block repeat taps, I treat a non-null progressDialog as "a step is pending" and return early. Disabling the button would also work, but the dialog already marks that state. This relies on removeProgressDialog nulling the field after dismissing, which I still need to confirm. The other screens get the same treatment. A test should check that a second tap within the 3 s does nothing, and that destroying the activity mid-wait runs nothing.